Today the activity module's request manager is only a list of request-id constants. The operations behind those ids (loading a topic, favoriting and unfavoriting, enrolling and cancelling, check-in, QR lookup, video info, deleting a topic, listing attachments, creating a sign-up order) have no shared contract. Screens therefore reach them inconsistently. We want one interface that declares every one of these operations, so callers and implementations agree on a single set of calls.

IActivityRequestManager currently holds only the REST_ID_* constants, up to REST_CREATE_SIGN_UP_ORDER_REQUEST_ID. Those ids tag responses so they reach the right handler, but nothing declares the calls that produce them. I want each id to have a matching method on the interface, and each method takes a RestCallback so the result goes back to the caller. The parameters follow what each request needs. getTopic takes forum, topic and community ids. The favorite calls take a target id and the ActivityDTO. enroll takes the signup command plus the PostDTO, and enrollCancel and checkIn take the PostDTO too, probably so the post can be refreshed afterwards. setActivityVideoInfo takes a roomId, a vid and a byte state. deleteTopic takes the activity id, because DeleteTopicRequest is also being changed so that it drops the activity from ActivityCache.

I am keeping the constants where they are so existing response routing keeps working. Adding abstract methods breaks every class that implements the interface until it supplies all twelve, so I still need to find those implementers. Callers also change: MyActivitiesFragment moves from handler.cancelFavorite to a cancelUserFavorite call, and that needs checking. A test should confirm that each manager call sends its request with the matching id and reports back through the given callback. It should also confirm that deleteTopic removes the activity entry from the cache.